The network app's plugin registration does not publish three stream operations that callers need over ASLP. Today a client can fetch a stream by its source ID, but it cannot fetch streams by object type, cannot query the comments on a work-network or team stream, and cannot ask whether a given stream entry was posted anonymously. Other apps, such as the PAL publishing and data-migration work, are adding their own ASLP and formula hooks and need these lookups. Please make the three operations callable through ASLP with AWS session authentication, as the existing stream endpoints already are.

The Plugins listener in the network app builds a list of ASLPPluginProfile entries. Each one pairs an operation name with an implementation class name, a Chinese description, and a HttpASLP configured with "AWS_SID". queryStreamBySourceId is registered there already, just before the deprecated AWSUI.Stream form component. The three new lookups have implementation classes in the com.evvalio.apps.network.aslp package. Those classes are not registered, so the platform cannot route calls to them.

I'll import QueryStreamBySource, QueryStreamComments and IsAnonymousByStreamId. I'll register them as queryStreamBySource, queryStreamComments and isAnonymousByStreamId, directly after queryStreamBySourceId, so the stream queries stay together. I'm keeping the file's existing constructor form, new HttpASLP("AWS_SID", null), rather than the HttpASLP.AUTH_AWS_SID single-argument form the publisher and data-migration plugins use. Staying consistent within this file matters more than matching other apps, and both forms ask for session auth. The description for queryStreamComments reads like a copy of a work-network/team query. It is still worth checking that it describes comment retrieval accurately.

The operation names become part of the public ASLP address, so they must be unique among the profiles in this list and spelled exactly as callers will use them. I also need to confirm that the three classes implement the ASLP interface the platform expects; otherwise registration fails at runtime, not at compile time. A test should confirm that the plugin list contains all three names, each mapped to the right class name and each requiring AWS_SID. A call without a session should be rejected. A call to isAnonymousByStreamId for an unknown stream ID should behave predictably rather than throwing.